The results-screen image code in ResultsActivity hard-codes the dark grey used for tile borders, letter outlines, and the level and score text strokes as the bare integer -12303292. Nobody reading it can tell what colour that is, and it is easy to mistype or to change in one place but not another. The wanted outcome is that these colours read as what they are, a standard dark grey, while the rendered image stays identical pixel for pixel. This is part of a wider tidy-up that replaces magic literals in the app with named framework values.

When ResultsActivity builds the results image, it calls PaintUtils.createPaints twice: once for the tiles, with the tile_light and tile_highlight colours, and once for the letters, with the translucent tile colour. Each call passes -12303292 for four of its colour arguments. The same literal is also set on textStroke, the outline behind the level text, and on scoreStroke, the outline behind the score. -12303292 is 0xFF444444, which is exactly the value of Android's Color.DKGRAY. The code works, but the meaning is hidden, and the value is repeated eight times in the createPaints calls and twice more on the stroke paints.

My plan is to import android.graphics.Color and use Color.DKGRAY at each of these places. That keeps the value unchanged. I could add a colour resource or a local constant instead, but a resource would need getResources().getColor lookups, and that would mix a theming choice into what should be a pure readability fix. The framework constant already names the exact value, and it matches what the other files in this cleanup do, such as Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. I am leaving the other arguments to createPaints alone, along with the existing typeface assignments on paints[2] and paints[5].

The main risk is a transcription error, such as picking Color.GRAY or Color.DKGRAY in the wrong argument position. So I will replace literals one for one and keep every argument in its slot. Before finishing, I will search the file for any remaining -12303292. A useful test renders the results bitmap and checks that the stroke paints and the relevant paints from createPaints report colour 0xFF444444, or compares the output image with one produced before the change.